In the slot-style money game, the stake can be changed while the wheels are still spinning. When the spin ends, the winnings and the amounts reported to the server (principal and flow money) use whatever stake is selected at that moment. That value may differ from the one checked against the balance when the spin began. Payouts and server records should always use the stake that was in effect at spin start.

Right now everything reads `price`. That covers the balance check before the wheels scroll, the local winnings update `money + price * (times - 1)` in the result handler, and the `selfmoney`/`flowmoney` parameters sent to `tools/m-game`. Since `price` is the live, user-adjustable stake, any change made while the wheels spin (up to the 7000 ms scroll on the third wheel) leaks into the result. The payout and the server request then use a stake that was never validated against the balance.

My fix is to snapshot the value. I'll add a `stake` field, set it to `price` just before the wheels start, inside the `!wheelScrolled` branch, and have the payout and request code read `stake`. The other option is to disable the stake controls while spinning. That touches more UI state and still leaves a gap if some other path changes `price`. The snapshot keeps `price` free for the next round. `stake` starts at 1 to match `price`'s default. I still need to check whether anything else reads `price` after the spin begins and should use `stake` instead. A test should start a spin at one stake, change it mid-spin, and check that the displayed money and the request parameters use the original value.